The content-news permission flags, and their sibling permission classes, tie their JSON keys to an annotation whose name is unclear, so nobody reading them can tell how keys map to fields. They should use the standard Gson field-naming annotation. Every existing key must keep mapping exactly as spelled, including the misspelled "autoActivavteUserSubmitted". Otherwise flags from the "contentPost" payload would silently read as false.

ContentNewsPermissions holds eight boolean flags. Each one is tagged with c_2 from c.f.c.a, and the tag carries the JSON key as its value. The name says nothing about what it does. A reader has to take on trust that it acts as the serialized-name hint. I'll swap it for com.google.gson.annotations.SerializedName and keep every value string byte-for-byte. Renaming the fields or dropping the annotation where a key equals its field name would also work, but the misspelled key "autoActivavteUserSubmitted" on autoActivateUserSubmitted rules out a rename. Keeping one explicit annotation per field keeps the class uniform and easy to check.

The same swap applies to the event, general, product, social post, user profile and recognition permission classes. The recognition class has its own misspelled keys, "autoActivavteUserSubmittedPost" and "maximumUsersPerRecogntion", and they must survive untouched. Parcel creators and accessors such as isShowUsersContentPostInProfile don't depend on the annotation, so they stay as they are. Other things still need a look: any remaining uses of c_2 elsewhere in the project, whether the Gson dependency is on the classpath, and whether shrinker keep rules cover the annotation. A test should deserialize a "contentPost" object and assert that each field, especially autoActivateUserSubmitted, is set from its key. It should also check that absent keys leave the flags false.